Battlefield setups place background decorations by raw integer ids such as 26, 51, 52 and 25. Nobody reading a level can tell what sprite goes where, and a wrong id is easy to miss. Each decoration should be referenced by a readable name that says what it is.

Today MissionBattlefield's setup calls addBackgroundDecoration with bare ints plus x and y floats. The same habit runs through the other battlefields: Rout, Hoard, Shrine, Beach, Waystation and more. The numbers only mean something if you cross-check the graphics table, so 52 being a tree and 51 a plant is invisible. I'll swap each literal for a named GameGraphics constant, such as LEVEL_DECORATION_PLANT_13, LEVEL_DECORATION_PLANT_18, LEVEL_DECORATION_TREE_10 and LEVEL_DECORATION_PLANT_12 here. The constants carry the same values, so positions and behaviour don't change. I prefer this to an enum because the method keeps its int parameter and nothing about loading changes.

The risk is a mismatched mapping. The same id must get the same name everywhere, for example 25 as PLANT_12 and 33 as OBELISK. Repeated ids, like those the Beach comment says load only once, stay equal values. Every battlefield using numeric ids needs the same treatment. A test should check that each constant equals its old number, or that the decorations in a built battlefield match before and after.